The extra red-packet coin dialog extends the toolbar base activity from the common UI package, though as a dialog it probably needs no toolbar. It should build on the app's own plain base activity. Its main-thread Handler, confusingly named `tag`, should get a clear name.

Right now ExtraRPAccountActivityDialog extends BaseToolbarActivity. After it calls nativeFeedAd.loadAd(), it lazily creates a Handler on the main looper and stores it in a field called `tag`. It then posts showCloseButton with a 3000 ms delay, the same length as the progress animation, and calls startProgressAnimation. I want it to extend BaseActivity from com.example.app.ui.base. Rebasing is simpler than working around a toolbar the dialog probably never shows. I also want to rename `tag` to `handler`, since the field holds a Handler and not a tag.

Where `tag` is declared, and whether the new base already supplies a `handler`, still needs a look. Any hooks this class overrides from BaseToolbarActivity, such as layout or toolbar setup, probably need adjusting for BaseActivity. If an onDestroy clears pending callbacks through the old name, it has to use the new one. A test should check that the close button is hidden before 3000 ms and appears after it, and that the screen still opens and loads its ad on the new base.